The request-signing interceptor on the main screen breaks any non-GET request whose body is not a JSON object carrying a `tm` field. A form body, a JSON body without `tm`, or a missing body makes the interceptor throw, so the request never reaches the server. Such requests should go out unsigned, the same way a request with an empty `tm` already does, and the server's own reply should come back to the caller.

A second problem: each time a new main screen is created, another copy of the signing interceptor is added. The interceptor should be in place only once for the life of the process.

Today `setHttpToken` is an instance method. Each call adds a new network interceptor to `EasyHttp`, so every `MainActivity` that calls it stacks one more signer onto the shared client. For non-GET requests the interceptor calls `parse.parse(body).getAsJsonObject()` and then `data.get("tm").getAsString()`. A form body is not valid JSON, so parsing throws. A JSON value that is not an object fails at `getAsJsonObject`. A null body probably fails inside the parser. An object without `tm` gives a null from `get` and a NullPointerException on `getAsString`. Any exception thrown inside the interceptor kills the call, so the caller never sees the server's answer.

For the signing path I'll start from an empty `JsonObject`. I'll parse the body, or an empty string if it is null, inside a try block that catches `JsonParseException`, and adopt the result only when `isJsonObject()` is true. The unsigned branch then also takes the case `!data.has("tm")`, next to the existing null-or-empty check. That way every body that can't supply `tm` falls into the branch that already exists for an empty `tm`, and I don't need a second way out. Arrays and primitives are covered by the `isJsonObject` check.

For duplicates, I'll make the method static and guard it with a static `httpTokenSet` flag that is set before the interceptor is added. The flag ties the interceptor to the process rather than to an activity, which matches the shared `EasyHttp` instance. Callers inside the activity keep working unchanged.

The test should post a `FormBody` and a JSON body without `tm` to the same endpoint. Both must reach the server with no `tk` header, and each caller must get the server's own error message back rather than a local failure.